Use-case factories such as SetOneTrustCompleted_Factory take their base dependency as handroix.arch.d_2. That name says nothing about what the dependency is, and it no longer matches the base type the use cases are built with. The factories should refer to the scheduler-providing base type by its meaningful name so they compile and read clearly.

Today SetOneTrustCompleted_Factory holds a Provider<handroix.arch.d_2> as baseProvider alongside the UserRepository provider. Its constructor, create and newInstance all take that d_2 type, and newInstance passes base straight into the SetOneTrustCompleted constructor. It is unclear why the type carries that name. The base these use cases depend on is probably the scheduler provider in handroix.arch, so the factory's signatures should say handroix.arch.SchedulerProvider. Keeping d_2 would leave the factory out of step with whatever SetOneTrustCompleted's constructor now expects.

This is purely a type rename. The field names, parameter order and construction logic stay as they are. GetUserUseCase_Factory, the toggle factories, SaveOnboardingStepUseCase_Factory, DebugEnableAdvTesterUseCase_Factory, GetAppPreferencesUseCase_Factory and probably others need the identical substitution, and the bindings that feed a SchedulerProvider in still need a look. A test should check that the dependency graph builds and that newInstance returns a use case wired with the supplied SchedulerProvider.